The Java sources still carry Kotlin-runtime null-check calls and temporary locals that exist only to feed those checks. They add noise and tie plain Java classes to kotlin.jvm.internal.Intrinsics. The goal is to drop that clutter, starting with the player-state listener, without changing what the code does.

In PlayerStateListener, the handler for Player.STATE_READY calls this.player.play(). It then reads binding.blankLayout into a local, passes it through Intrinsics.checkNotNullExpressionValue, and sets it to View.GONE. The only point of the local is to feed that check. blankLayout is a generated view-binding field, so the check adds nothing useful. If the field were ever null, the next call would fail with a NullPointerException anyway, only with a less descriptive message. I'll call setVisibility(View.GONE) directly on this.binding.blankLayout and drop the Intrinsics import. The STATE_ENDED looping path stays as it is.

The same cleanup goes across the other files: Intro1Fragment, App, and the activity-result contracts, which return their Intents directly. Redundant binding casts go too. Where no other Intrinsics call remains in a file, its import has to go as well. Some files still use checkNotNullParameter, so those keep theirs.

A test should check that on STATE_READY the player plays and blankLayout becomes GONE.